The price-adjustment helper has a number of misleading or misspelled local names and parameters. In getPriceListEntity, the value read from the entity type's inherit path is called currentEntityType. matchDimension takes parameters named ListFieldkey and hiddlenDimension, and its split arrays use the unclear suffix "Cant". In the adjust-bill loop, a single bill is called adjustBillList.

Readers have to decode these names before they can follow the dimension-matching and adjust-entry logic. The goal is clear, conventionally cased, correctly spelled names that say what each value holds, with no change in behaviour. The same cleanup is being carried through the related price-list plugins and operation classes.

getPriceListEntity reads MetadataServiceHelper.getDataEntityType(billFormID).getInheritPath() into a variable called currentEntityType. It then checks whether that string contains "5238PFCNV0QN" to decide whether the form is an adjustment bill. The value is an inherit path, not an entity type, so I rename it inheritPath. The contains check and everything after it stay exactly as they are.

In matchDimension, the parameter ListFieldkey starts with a capital letter, which is against Java convention, and hiddlenDimension is a misspelling. I rename them listFieldKey and hiddenDimension, and update the Javadoc @param lines to the new names. The split results listFieldCant and hiddlenFieldsCant become listFieldParts and hiddenFieldParts, because they hold the dot-separated segments. The logic does not change: it returns false if either side is empty or null, true if they are equal, and otherwise compares element [0] of each split on "\\.". One edge case is worth noting: a key that is only dots splits to an empty array, so [0] would throw. That is existing behaviour, and I am not touching it in a pure rename.

In the sort-and-collect block, the loop variable adjustBillList is one bill, not a list, so I rename it adjustBill. The forEach that adds each entryentity row to adjustEntryList stays the same. All renames are local or parameter names. Callers pass arguments by position, so no call site breaks.

The same pass goes through the companion classes. DimensionPriceTplOp gets buildPriceKeyAndDimensionKey in place of the misspelled builder method, and its own listFieldCant array becomes listFieldParts. The two tree plugins rename FOUCSNODE to FOCUS_NODE. Their cache key string "foucsnode" must stay unchanged so that page-cache entries written before and after still match. Tests should cover matchDimension for equal keys, a shared first segment such as "material.number" against "material.name", different first segments, and null or empty inputs. getPriceListEntity should still send inherit paths containing the adjustment marker to getPriceListEntityByAdjustEntity.